The hijri month list takes each month's length from a stored per-month value that is keyed only by month number, falling back to a fixed 29/30 guess. It ignores the year, so one year's length applies to every year. It can also disagree with the new hijri calendar view, which uses DSolatCalc's hijri rules, including the offset setting. Day rollover into the next month and last-day jumps should use the same month lengths as the calendar view, so both screens always agree on where a hijri month ends.

Today this class sets imax_month to 30 or 29 by a condition before the lines I'm changing. It then reads settings.getInt with the month number plus "_maxday" as key and imax_month as default, and treats 0 as "use imax_month". This happens in six places: two initial lengths, the rollover loop into following months, a check that compares iday against imax_day1, and two spots that set iday to the month's last day. The stored key has no year in it, so a length recorded for one Ramadan applies to every Ramadan. None of these paths consults the hijri calendar logic that the calendar view relies on.

The fix is to ask solatcalc.month_days(h_y, h_m) in all six places. That is the call HijriCalendar uses to step months, so the two screens share one rule. I won't build a year-qualified settings key instead: that would just be a second, separate notion of month length. I'll keep the ==0 fallback to imax_month as a guard in case month_days ever returns 0. The imax_month computation stays, since the fallback still uses it. In the rollover loop, h_y must already be advanced when h_m wraps past 12 before month_days is called; I need to check that. I also need to confirm that solatcalc is a DSolatCalc field that is set up in this class.

A test should show that this list's month length matches HijriCalendar's for the same hijri year and month. It should cover rollover at the end of a month, including Zulhijja into Muharram of the next year, and the last-day computations after a HIJRI_OFFSET change.